The IMA ad presenter screen no longer fits the reworked player base and settings. Its dismissal hook and sound lookup refer to names that have gone. Players also have no single, shared way to open an ad over themselves with the right arguments and the fade transition. The presenter should close on any player action and on the back gesture, so the player can resume its content. The ad should start muted or with sound according to the current muted setting, so ads match what the user chose.

Right now the presenter overrides shouldHandleAction and returns true for every PlayerAction. The base player activity now exposes isDismissAction instead, with a default of false, so the override has to move to that name. It keeps returning true, because the ad should close on any action. When the activity is recreated from saved state, it finishes with the fade animations, but the null check uses isNotNull(savedInstanceState) as a plain function. I am switching to the receiver form, savedInstanceState.isNotNull(). The sound flag for the handler's createPlayer comes from Settings.soundEnabled. Settings now holds mutedState instead, so I invert it. I keep the fallback to true, so an unknown state still means sound on. This matters because ImaHandler turns soundEnabled into the vpmute parameter of the ad tag.

Opening the screen should not be left to each caller building its own Intent. I am adding a launch function to the companion object. It takes a Context and PresenterArgs, puts the args under "ima_presenter_activity_args", starts the activity and applies the same fade pair used on close. The extra key has to match what parseArgs reads on every API level, and I still need to confirm that. The transition is only applied when the context is an Activity, because overridePendingTransition belongs to Activity.

For back, I am adding an inner OnBackPressedCallback that is enabled from the start and simply calls finish. That way the ad closes and the player behind it goes on with its content. It only takes effect once it is added to the activity's onBackPressedDispatcher, so I need to check where that registration happens.

Tests should check several things. The args passed to launch should come back out through parseArgs. isDismissAction should return true for any action. A back press should finish the activity. Finally, a true, false or null mutedState should give soundEnabled false, true and true.